Across the adapters, the method that stores the server-reported total for paging is named getTotalCount, but it takes an argument, returns nothing and only assigns a field. It should be named as the setter it is, so callers and readers aren't misled.

In UpcomingLiveVideosAdapter, getTotalCount(int) just assigns totalDataCountUpcoming. The field's Javadoc says the field stays 0 until that call, and at 0 no further page is requested. So the method is a setter with a getter's name. The same pattern recurs in many adapters, and several already carry comments like "despite the name, this is a setter." I'd rather fix the name than keep explaining it. Renaming to setTotalCount is the obvious choice. Keeping the old name and adding a real getter would leave the confusing call sites in place.

Because this is a public method rename, every caller has to move with it. That includes activities such as HistoryActivity, SearchActivity, DialogPlayList and NotificationFragment, plus any I still need to track down. Javadoc that refers to the old name, including this field's comment, needs updating, and the "despite the name" notes can be dropped. Behaviour doesn't change, so a successful compile is the main check, along with a grep confirming no getTotalCount(int) calls remain.